An overlay or marker that has been added to the map's overlay list cannot take itself off again. Only code that holds the list can remove it. Map items should be able to remove themselves, so that they stop being drawn and stop receiving events, without the caller having to track which list they belong to.

Right now OverlayList accepts items through add, insertOverlay and setOverlay, but a MapItem never learns which list holds it. Because of that, an item has no way to remove itself. My plan is to give MapItem a private owner reference and a public remove() that calls owner.remove(this) and then clears the reference. Every entry point in OverlayList that puts an item into overlays then has to set the owner to this. In insertOverlay I set the owner after overlays.add(pos, layer), so an out-of-range index throws before the owner is recorded. In add and setOverlay the owner is set first.

The other option is to pass the list to remove() as an argument. That defeats the purpose, because the caller would still have to know the list. Some edge cases need care. setOverlay leaves the replaced item's owner pointing at this list, so I should probably clear it. Calling remove() twice is harmless because the owner is already null. Any other removal paths in OverlayList still need checking to see whether they should clear the owner. Tests should cover: remove() after add, insertOverlay and setOverlay takes the item out, and remove() on an item that was never added does nothing.